On the driver ranking screen, failures are silent. If the driver's data cannot be read, or sending the rating fails or the server rejects it, the user sees nothing and cannot tell what went wrong. The screen should say so plainly, in Spanish, so the user can retry.

Today, in DriverRankingActivity, both response handlers swallow their problems. The one that loads the driver's data catches JSONException, prints the stack trace, and leaves the screen as it was. The one that handles the rating submission does the same on a parse error. When the server answers with a non-success status, that handler only logs `desc` with Log.d. A passenger gets no signal that the data did not load or that the rating was not saved.

I'll show a long Toast at each of these points. It uses DriverRankingActivity.this as context, since the code runs inside an anonymous callback. When the server rejects the rating, I show its own `desc` text, because that is probably the most specific reason available. Each parse failure gets a short Spanish message of its own: one saying the driver data could not be loaded, one asking the user to try sending the rating again. I'm not adding dialogs or retry logic, which matches the Toast feedback going into the other screens.

Two things still need a look. I should confirm these callbacks run on the main thread, or the Toast will fail. I should also check whether `desc` can be empty. A test should force malformed JSON and a rejected status, and check that the matching message appears.